In the activity challenge list adapter, the local variable holding the length of one day is named `millisecond`. That name reads like a single millisecond and hides that the value is a full day. I want it renamed so the under-a-day check reads plainly, with behaviour unchanged.

The adapter computes `DifferenceTimme` as `endDateInMillis` minus `dateTimeInMillis`. It compares that against a local set to 24 * 60 * 60 * 1000. If the gap is shorter, it shows the start label and makes `tv_time` visible with the start–end range. The comment already explains that this constant is one day, but the variable is called `millisecond`, so the condition on its own looks like a comparison against one millisecond. That invites a wrong "fix" later. Renaming it `dayMillis` makes the comparison say what it means.

This is only a rename. The value, the strict less-than comparison and both branches stay exactly as they are, so no test should change outcome. I'm keeping it a local variable rather than pulling out a shared constant, to keep the edit small. `DifferenceTimme` is also oddly spelled, but I'm leaving it alone for this pass. In the same spirit, `contentId` in the follow list adapter holds a profile id, so it is being renamed to `authorId`.